The short-video player fragment no longer builds. The login manager and its listener interface, the logging utility and the subscribe helper have all moved to new packages, but this fragment still points at the old locations. Other screens, such as the subscribe detail and free-video description fragments, are being updated the same way. This one needs to compile against the current locations too. Behaviour must not change: playback, login-listener registration and removal, subscribe events, and the existing debug log lines should all work exactly as before.

Right now the fragment imports LoginListener and LoginManager from the account package, LogUtil from util.log, and SubscribeHelper from util.subscribe. Those classes now live in feature.login.manager, in the crash package as Logger, and in the subscribe package. So every reference here is dangling. The fragment is still registered as a login listener: onDestroyView calls LoginManager.getInstance().removeLoginListener(this). It also writes many debug lines through LogUtil.d, across the lifecycle callbacks, setCurrent, onPrepared, onCompletion, onError, the vote and care animations, the SubscribeEvent handler and the VVX report.

The cause is the package reorganisation, not anything in the fragment's own logic. The fix is to point the imports at the new homes and rename the logging call sites from LogUtil to Logger. I'm not going to add a local wrapper or a compatibility alias that forwards to the old names. The sibling fragments are being moved straight onto feature.login.manager, crash.Logger and subscribe.SubscribeHelper, and a second indirection would just have to be removed later. Some siblings imported the login classes from a login package rather than account. That shows the old paths already differed from file to file, which is another reason to converge on the single new one.

For logging, the other fragments use Logger.debug, while this file has always used the short d form. I'll keep d, so that each call keeps its tag and message string character for character. That includes the Chinese "开始" marker in the animation logs and the long ">>>>" lifecycle prefixes. I still need to check that Logger really has a d(String, String) overload with the same gating as LogUtil.d. If it only has debug, every call here has to become debug instead. Either way the tag and message arguments stay as they are.

The login move is the riskier part. The fragment passes itself to LoginManager, so it presumably implements the listener interface. I have to confirm that the interface in feature.login.manager declares the same callback methods with the same signatures as the old one. Otherwise the @Override methods in this class will fail or silently stop being called. The same goes for SubscribeHelper: the methods this fragment calls need to exist under the new package with unchanged parameters. BasePlayerFragment is still imported from com.netease.vopen.video. A new base class is appearing under feature.video, but switching the superclass would be a separate, larger change, so I'm leaving that import alone. The other video-package imports stay too. I'll also grep the rest of the module for leftover references to the old account, util.log and util.subscribe packages, since other files are being moved in the same sweep.

Edge cases are few because no control flow changes. The early return in onCreateView when shortVideoItem is null, the manual-pause handling in setCurrent, and the progress runnable's division by getDuration all keep their current behaviour. I should not tidy any of them up in the same pass. Keeping this purely mechanical makes it easy to review.

For verification, the first check is that the module compiles with no references to the removed packages. After that, a test or a manual run should show a few things. Logging in or out while the short-video screen is open still reaches the fragment's listener callbacks. Leaving the screen unregisters the listener. A SubscribeEvent whose subscribeId matches the current video still updates the follow state. Lifecycle log lines still come out with the same tags, so anyone filtering logcat by logTag sees no difference.